In CustomViewUtils, the method that builds the custom EditText keeps the computed layout values in a local variable named tempEditText. That name makes it look like a view when it is really a CustomBean. I want the naming fixed so readers don't confuse it with mEditText, with no change in behaviour.

Right now the EditText builder sets the attributes with setEditTextAttribute. It then asks CustomCalUtils.customBeanViewCal to scale customBean by ratio, and stores the result in a local called tempEditText. That local's width, height, left and top go into a RelativeLayout.LayoutParams and its margins, which are applied to mEditText. The trouble is only the name. The value is a CustomBean holding scaled geometry, so calling it tempEditText next to mEditText suggests a second view. I'll rename it to tempCustomBean, which says what it actually holds.

This is a pure local rename. The type, the call, the order of attribute setting then layout params, and the values passed stay the same. Nothing outside the method refers to the local, so nothing else has to change. Probably I should check whether the TextView builder uses a similar name, so the two read the same way. Behaviour doesn't change, so no new test is needed. A check that the EditText's LayoutParams width, height and margins match the scaled bean would still pass.